The bind-phone screen does not match its layout or the toast helper, so it cannot build. The activity reaches for view-binding fields and view ids such as a `titleBar` include, `sendCodeButton`, `phoneInput`, `codeInput` and `passwordInput`. None of these match the ids its layout actually declares. It also calls a toast method by a name the utility does not seem to offer. The screen should compile again and behave exactly as intended: back closes it, the send-code button starts the countdown, and submit validates before binding. This matters because phone binding is how a guest account becomes a bound one.

Right now `BindPhoneNormalActivity` wires its title, back button, send-code button and submit button through binding fields like `binding.titleBar.titleText` and `binding.sendCodeButton`. In `onClick` it switches on `R.id.back_button`, `R.id.send_code_button` and `R.id.submit_button`, and it reads the three inputs from `phoneInput`, `codeInput` and `passwordInput`. All feedback goes through `ToastUtil.showToast`. The flow itself is sound. Sending a code starts a `CountDownTimerUtils2` of 60000 ms with 1000 ms ticks and stores `msgId`. Submit then checks, in order, the phone, `msgId`, the code and the password, before calling the presenter.

The problem is naming, not logic. The layout this screen inflates declares ids the code never uses. The title bar is included as `update_pwd_top` with `tv_one_title` and `ic_back`. The other views are `tv_update_pwd_send_code`, `rl_update_pwd_btn`, `ed_update_pwd_mumber`, `ed_update_pwd_code` and `ed_update_pwd_pwd`. The toast helper's method is probably `show`, not `showToast`. The same mismatch runs through the sibling activities. The authentication center, real-name and nickname screens all refer to generic names like `toolbar.backButton` while their layouts use `authTop.icBack`, `realNameTop.icBack` and `updateNicknameTop.titleBtnReturn`. So this is one pass over several screens, not a one-off.

I could rename the layout ids to the friendlier names the code expects instead. I'd rather not. The title include with `tv_one_title` and `ic_back` is shared by several screens. This layout's `update_pwd` prefix suggests it is laid out like the update-password screen and may share ids with it. Renaming the XML would spread the change into files that already work. So I fit the Java to the ids the layout actually declares, typo included. The phone field becomes `edUpdatePwdMumber` because that is the id as spelled. Switching to `ToastUtil.show` is the same kind of fix. Every call site keeps the same string resource id, so the messages do not change.

Nothing about behavior should move. The order of checks stays phone, then `msgId`, then code, then password, so the first toast a user sees is unchanged. `msgId` is still set only in `onSendCodeSuccess`, so submitting without sending a code from this screen is still refused. A repeat send still overwrites it with the latest id. The countdown now binds to `tvUpdatePwdSendCode`, the same view the click handler uses, so the timer updates the button that was tapped. I also need to confirm that the `R.id` constants used in the `switch` resolve as constant expressions in this module. I should check whether `ToastUtil` keeps any other caller of `showToast` elsewhere in the project.

A test should first pin down that the screen builds and inflates. Then it should check that tapping `ic_back` finishes the activity. Tapping send with an empty phone should show the 2131886349 message, and a successful send should start the countdown and store `msgId`. On submit, a missing `msgId`, an empty code and an empty password should each show their own message, in that order, before any bind request goes out.